The Apollo response adapters under com.cyneria.api import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every class header and every fromJson/toJson signature then reads like "a<…>" and "reader: f_2, customScalarAdapters: v_2". That makes the adapters hard to read, review and compare with Apollo's own documentation. New contributors have to decode each file's imports before they can follow it. The adapters should refer to these types by their real names, with no change to how any response is parsed or written.

Each adapter here, such as the HeaderToolTip and ToolTipText objects inside HeaderToolTipImpl_ResponseAdapter, implements Apollo's Adapter interface. They override fromJson and toJson, taking a JsonReader or JsonWriter plus CustomScalarAdapters. The behaviour is ordinary. fromJson loops over reader.selectName(RESPONSE_NAMES) and fills local variables. toJson writes each key with writer.name and delegates to NullableAdapter, ObjectAdapter or StringAdapter. The only problem is naming. Those four types come in through import aliases (f_2, g_2, a, v_2) that say nothing about what they are. Why these aliases exist is unclear. Nothing in the files needs them.

The fix is to import the four types under their own names and use those names in the supertype and in every parameter list. I also considered giving the aliases descriptive names, or writing fully qualified names at each use site. Descriptive aliases still leave a layer of indirection for no benefit. Fully qualified names would make the already long signatures worse. Aliases are only justified when two imports clash, and I need to check that they don't. The things to look for are a nested object, or another import in the same file, called Adapter, JsonReader, JsonWriter or CustomScalarAdapters.

In this file the nested adapters are HeaderToolTip and ToolTipText. They do shadow the fragment model classes of the same simple names. That is why the model types are already written out in full as com.cyneria.api.fragment.HeaderToolTip and com.cyneria.api.fragment.HeaderToolTip.ToolTipText. I keep that qualification exactly as it is. It solves a different clash and has nothing to do with the Apollo imports. The other imports stay unchanged: ProListIcon, ProListIcon_ResponseAdapter, NullableAdapter, ObjectAdapter and StringAdapter. So do the comments about FormattedText fields being written beside __typename.

The same alias pattern appears in sibling adapters. These include MultiConnectAssuranceImpl_ResponseAdapter and the enum adapters in com.cyneria.api.type.adapter for CtaType, CtaTheme, JobValueType and KeyboardType. Those get the identical treatment so the codebase stays consistent. There are probably more files with these aliases. I still need to search the whole project for "as f_2", "as g_2", "as a" and "as v_2" so that none remain. A file left half converted would fail to compile wherever the old alias is still used.

Since only names change and the referenced types are the same, there should be no runtime difference. The first check is that everything compiles, which proves every reference resolved to the intended Apollo type and not to some local shadow. After that, a test should pin the round trip. It should parse a JSON object with icon and toolTipText through HeaderToolTip.fromJson and serialize the result back with toJson. Both keys should appear, including when icon is null. The test should also confirm that the ToolTipText __typename survives the round trip.